In the Monte Carlo search demo, a continuous run grows and redraws the tree off the window thread, while resizing the window also redraws the same tree. That can corrupt the drawing or the tree. Separately, pressing Step before Initialize should leave the screen unchanged instead of failing.

Right now runMore loops until quit. On each pass it calls treePolicy on the root, sleeps 2000 ms, and calls getDrawing().draw(), all on the background thread that runs the task. The window thread also draws the tree whenever the window is resized. So the tree can be changed mid-draw, and the canvas gets drawn from two threads. I don't want to add locking around the node structure. Instead I'll hand both the expansion and the draw to Platform.runLater, so that every mutation and every paint happens on the FX thread. The loop and the sleep stay on the worker. The root lookup happens inside the lambda, so a root swapped in between passes gets picked up. step() is fired from a button, so it already runs on the window thread. It only needs the same null-root guard that runMore has.

The test should set a root that records Platform.isFxApplicationThread() in addChild. It then presses Continue, waits for the total to exceed zero, and presses Stop. Every recorded call should be true. It should also press Step before Initialize and check that this doesn't throw.